The request handler in MxRequestHandler checks for an "invalid" or "not found" result by comparing against the bare literal 2147483647 in three places. These are the PersistAsOrder validation and the results of the enable and disable XML actions. The number reads as magic, and nothing ties it to the sentinel that the parsing and lookup code return. Please make these checks say plainly that they test for the maximum int sentinel, so readers and future maintainers can see the intent. Behaviour must not change.

Right now processXmlRequest compares nOrder, insertReply and reply against the literal 2147483647. The comment above the first check already says that parseOrder marks an unparsable order with Integer.MAX_VALUE. So the code and its own comment describe the same value in two different ways. For the enable (PersistAction "3") and disable (PersistAction "4") branches, the same literal signals that the XML was not found. The number is exactly Integer.MAX_VALUE, so the trouble is only readability: someone scanning the handler has to know or check that 2147483647 is the int maximum. They also have to work out that it is the sentinel and not some protocol code.

I am replacing each literal with Integer.MAX_VALUE. One other option is a named constant such as NOT_FOUND on the class. But the producers of these values probably return Integer.MAX_VALUE directly, and the comment already uses that name, so the standard constant is the most direct link. Adding a separate name would mean editing the producers too, and they still need a look to confirm which value they return.

Since Integer.MAX_VALUE is a compile-time constant equal to 2147483647, the compiled comparisons are the same. The order check, the "The XML was not found" errors, the parm errors built through XmlHelper and the Log.e calls all behave exactly as before. I will search the rest of the file for any remaining bare 2147483647 so the style stays consistent. No new test is needed for behaviour. The important cases stay as they are: an unparsable PersistAsOrder gives "PersistAsOrder value was not valid.", and enabling or disabling a missing XML gives "The XML was not found".